Several composable classes declare their types with opaque local names where the standard Compose and Kotlin types belong. Examples are a slot lambda that implements `ComposableFunction2`, and center alignments stored as `Sampler`. This makes the code hard to read and hard to check against Compose's real APIs. The wanted outcome is that these declarations use the real library types, with no change in behaviour.

Right now `ComposeSlotLambda` implements `ComposableFunction2`. In its two center-aligned box cases it stores `AlignmentCompanion.CENTER` in a local of type `Sampler` and then passes it to `ComposeStyleCache.resolveStyle`. Neither name says what the value actually is. The value is a Compose alignment, and the class is invoked as a two-argument Kotlin function. The need is clarity and consistency: readers should see `androidx.compose.ui.Alignment` and `kotlin.jvm.functions.Function2`, so the code lines up with the framework it calls. I use the fully qualified name for `Alignment` rather than an import, probably to avoid a clash with other alignment-related names in these files. `Function2` I import, since it is unambiguous.

This renaming has to happen across several files at once, or the types stop agreeing. `ComposeSectionLambda` casts two of its arguments to the slot-lambda type, so those casts must become `Function2` too. Other call sites that hold `AlignmentCompanion` values need the same change, including `Alignment.Vertical` for the row alignment. The remaining opaque locals get their real types as well: `State`, `AnimationSpec` and `PaddingValues`. I also still need to confirm that `resolveStyle` and `AlignmentCompanion.CENTER` accept and return `Alignment`, so this compiles without casts. Behaviour must not change. Case bodies, flags and key hashing stay exactly as they are, so a test only needs to confirm that the project compiles and that the existing rendering paths, including the default branch, behave the same.